getImei() can return null. This happens when the IMEI cannot be read and the Android id lookup also comes back empty. Callers that put the device id into requests or strings then fail or carry "null". The method should always give back a non-null string, and "" when no id is available.

Today getImei() tries the IMEI first and swallows the SecurityException thrown on newer systems for apps without privileges. If imei is still null, it returns Settings.Secure.getString(... ANDROID_ID) directly. That lookup can itself return null, and the ternary passes the null straight on. So the method's contract quietly allows null, and callers probably don't check for it. The fix belongs here, not in each caller: I assign the Android id to imei when imei is null, then return "" if it is still null. This keeps the order of preference as it is and gives one exit with a fixed non-null value. I also update the Javadoc to say "else """. The early branch for a null context is unchanged, and what it returns still needs a look.

A test should mock the IMEI read so it throws SecurityException or returns null, and mock ANDROID_ID to return null. It should assert "". It should also check that a real IMEI still wins over the Android id.